Copying an Avro builder with the copy-builder constructor marks every field as set. This happens even for fields the source builder never set or had cleared. A copy of IndelLength.Builder, and likewise Drug, StructuralVariation and the other generated records, therefore behaves differently from its source. The copied builder should report and use exactly the same set/unset state as the one it was copied from.

Right now the private Builder(Builder other) constructor in IndelLength calls super(other), which probably brings over the source's flags. Each field then goes through an isValidValue check. For lt5 through gte20 the value is a boxed int and never null, so every check passes. Each branch deep-copies the value and forces fieldSetFlags()[i] to true. The copy ends up with all five flags set and takes whatever leftover value the source held for fields it had cleared. The same pattern exists in Drug, GenomicFeature, GwasAssociationStudyTraitScores and StructuralVariation. In those, nullable unions also make every check pass, and build() on the copy yields nulls where it should fall back to schema defaults or fail.

I am keeping the deep copy and the isValidValue guard, and assigning each flag from other.fieldSetFlags()[i] instead of true. Dropping the flag writes and relying on super(other) would probably also work. Setting the flag explicitly from the source keeps the result clear without relying on what the parent does. The comment claiming all flags end up set has to be rewritten in every affected class that has one, and the unshown generated records need the same edit. A test should clear one field on a source builder and copy it. It should then assert that hasX is false on the copy and that build() behaves as it does on the source, while set fields remain set.